The help screen's page-change listener implements a support-library interface by the unclear name `android.support.v4.view.af`, and its callbacks are named `C` and `D`. It should implement the standard ViewPager page-change listener with its real callback names. That way it compiles against the normal support library, and the help pager's indicator and swipe sound keep working.

HelpPageChangeListener implements `android.support.v4.view.af`, with `C(int page)` and `D(int state)`. `C` resets the previous indicator image, found by indexing `seekBarIds` with `currentPage % 3`, and moves it to the selected page. `D` plays the swipe sound only when `lastHelpPage` is 1 and the new state is 2. Against the real `ViewPager.OnPageChangeListener`, these two map to `onPageSelected` and `onPageScrollStateChanged`. The interface also requires `onPageScrolled(int, float, int)`, which this class has never had. I'll add that as an empty method because the listener has nothing to do mid-scroll. The bodies of the two existing callbacks stay as they are, and only the names and the interface change.

SlidePageChangeListener gets the same treatment. Its `pagerAdapter.a(...)` call becomes `instantiateItem(...)`. The activities that register these listeners still need a check so that whatever registration call they use matches the renamed API. A test should confirm that selecting a page moves the indicator and that a state change from 1 to 2 triggers the sound.